When a building's template is written for one side, for example facing south, and is placed facing another side, its blocks come out wrong. Today, turning a template to a new face only flips the signs of x and z. Nothing actually rotates, and blocks on opposite sides of the anchor can land on the same spot. For instance, a template facing south placed facing west puts its east and west blocks on top of each other. Placing a building toward any face should turn the whole template about its location by the right number of quarter turns, so its shape is kept.

Right now `rotateBlock` clones the vector and then branches on `pos`, the side the template was written for, and on `face`, the target. Every branch does one of two things: it forces one coordinate to its absolute value, or to the negative of its absolute value, and leaves the other coordinate alone. The doc comment says this openly: only the signs change and no axis swap takes place. That is not a rotation. It folds the template onto one half-plane. Take a template written for SOUTH and placed facing WEST. A block at x = 1 and a block at x = -1 both end up at x = -1 with their z unchanged, so they collide. Any template that isn't symmetric loses its shape.

The fix is to treat each pair of sides as a real turn in the horizontal plane. For a quarter turn, x and z swap and one of them is negated. For a half turn, both are negated. The direction of a quarter turn comes from which way round the pair goes. I check each case by sending the template's own facing direction through it and confirming it arrives at the target face. West is (-1, 0) in (x, z) and south is (0, 1). From WEST to SOUTH the new x is z and the new z is -x, which sends (-1, 0) to (0, 1). From WEST to NORTH the new x is -z and the new z is x, which gives (0, -1). Opposite pairs such as WEST and EAST, or NORTH and SOUTH, negate both coordinates. I apply the same check to every branch under NORTH, EAST and SOUTH as well. That way the twelve cases stay consistent and each one is the inverse of its mirror pair.

I could replace the whole table with a quarter-turn count worked out from the two faces and a short loop. That would be more compact. But the method is already an explicit table of branches, and keeping that shape means each case can be checked by hand against the compass. It also makes it plain which pairs are handled. A plain sign-flip approach, which is what the code does now, cannot work however it is tuned. Flipping signs alone is a reflection at best, and a reflection mirrors the building rather than turning it.

For edge cases: when `pos` and `face` are the same, or a combination has no branch, the copy still comes back unchanged, as the comment promises. The y coordinate is never touched, and the caller's vector is never changed because the method works on a clone. Negating a zero gives -0.0. Whatever converts these doubles to block positions should probably still give 0 for that, but it is worth a look. I also update the doc comment so it describes the new behaviour: x and z turn about the anchor by the quarter turns from the template's side to the target face.

The callers still need a look. Whatever maps a yaw to a `BlockFace` and passes `pos` and `face` in must pass the template side as `pos` and the target as `face`. With a real rotation, getting them backwards now mirrors the turn instead of being hidden by the old abs folding.

The test should place a building whose `getSide` is SOUTH, with one block east of the anchor and another block west of it. The two blocks should be different materials so a collision would show. It should place this through `placeLayer` with yaw 90, which is facing west. It then checks that the east block ends up one step south of the location and the west block one step north. Under the old code both blocks would land on the same spot, so this test fails before the fix and passes after it.